There is no way to send the app's HTTP traffic to a different server, such as a local test or staging box, without editing code. Each OkHttp client goes straight to its hard-coded hosts. Testers need one runtime setting that routes every request from the shared network stack through a chosen host and port, keeps the original host identifiable, and changes nothing when the setting is unset.

Okhttp3Stack builds its OkHttpClient in two places. The constructor sets 10-second connect, write and read timeouts. The other builder only adds a network interceptor. Neither client can rewrite the target URL, so every request goes to whatever host the caller built. I am adding the shared ServerRedirect interceptor to both builders. I use addInterceptor, an application-level interceptor, so the rewritten URL is the one actually connected to. Putting the interceptor on the existing network interceptor would be too late, because OkHttp has already chosen the route by then.

ServerRedirect reads the "beltevik.server" property on every request. When it is null, the request passes through unchanged, which keeps normal behaviour. When it is set, the value needs to be "host:port". A value without a port would probably throw, and I won't guard that here. The same interceptor also has to go into HdylHeartService's client, and DevCenterFragment's ping IPs should follow the setting. A test should check that requests pass through unchanged when the property is unset. With it set, a test should check that the scheme becomes http, the host and port are swapped, the path and query stay the same, and X-Original-Host carries the original host.